The end-to-end order test is too lenient. It presets the saved sub-tab preference so the home screen opens straight on the waiting list, which skips how a courier actually gets there: the app opens on its default tab and the courier taps "waiting". It also checks timeline titles by position only. That never proves the step the detail screen marks as current, drawn in red, is the one expected. The test should follow the real path from the default tab and assert the highlighted current step at each stage. Other tests should keep their waiting-first shortcut.

Today `openOrders` does everything at once. It signs in as `COURIER`, saves "tiao" as "2" so the Orders tab opens on its waiting sub-tab, saves a position, and opens `MainActivity` with id "1". Every test that uses it starts on the waiting list. The main flow test, `anOrderGoesFromWaitingThroughBothPhotoScreensToFinished`, therefore never shows that a courier landing on the default screen can reach the waiting orders. The `titles` helper reads every timeline row's `order_state_toptv` into an array, and the test checks `titles(detail)[1]`, `[2]` and `[3]`. That only says the step text sits at a given index. It says nothing about which step the screen presents as current.

I'll split the opener. A `home` method does the sign-in, the position and the launch without touching "tiao". `openOrders` keeps its meaning by saving "tiao" and then calling `home`, so the other tests that rely on the waiting-first start don't change. The flow test switches to `home`. Without the preference the Orders tab appears to land on the finished list. So the test first waits for `dinish_order_recycle` to hold 4 rows, which also confirms that default, and then uses `chooseTab` on `order_tsv_navigate_bar` index 0 to reach the waiting list, as a user would.

That ordering has a consequence at the end. The finished list is now loaded early with 4 rows. When the test later chooses tab 2 after the order is delivered, the list probably still holds the stale 4 rather than refetching on its own. Waiting for 5 rows would then just time out. A real courier pulls to refresh, so the test does that too, with `pull` on `finish_order_refresh` before waiting for 5 rows. I'd rather mirror the user action than add a forced reload, because the point is to exercise the screen as used. I should check that `pull` with a 400 distance is enough to trigger that refresh layout.

For the timeline, I'm replacing `titles` with a helper that takes the last row, counted through `rows`, and reads its title `TextView`. It asserts that the title's current text colour is 0xffff0000, then returns the text. The current step is the last one drawn and the only red one, so this checks position and highlighting together, and the call sites read plainly: "骑手已接单", "骑手已取餐", "订单已送达". `openDetail` already waits for the expected step count (2, 3, 4), so the last row matches the stage being tested. If the screen ever rendered the timeline in reverse or coloured a different row, the colour assertion would catch it.

This needs an `android.widget.TextView` import for the cast. The `titles` helper can go entirely, since nothing else in this test uses it. Nothing else should change: the waiting row's name and distance assertions, the sheet checks and `finishNum` stay as they are.

What the test should pin down afterwards is this. A fresh sign-in lands on a finished list of 4. Tapping the first tab shows 2 waiting orders. At each detail visit the last timeline step is the expected one and is red. After delivery, a pull on the finished tab brings the count to 5 and puts the new order at the top.